Toggling a live TV channel's favourite in MainActivity repeats, statement for statement, the acquire/bind/execute/release sequence that the favourite task already uses for VOD and series. The favourite write for all three kinds of content should go through one shared routine, so the three cannot drift apart.

Today FavoriteTask.update is an instance method that reads the task's own favourite field and binds it with the connection id and the row id. MainActivity does not go through it. It acquires dao.updateFavouriteStatement itself, binds channel.favourite, connectionId and streamId, calls executeUpdateDelete and releases the statement. That release is not in a finally block. So the menu handler has its own copy of the logic. I could construct a FavoriteTask for the channel case. But the task is built around a fragment and VOD/series models and runs asynchronously, which does not fit a channel toggled from the activity. Making update static and passing favourite explicitly lets both callers share it without an instance.

Inside the task, doInBackground passes its favourite field to the VOD and series branches, so those behave as before. MainActivity then needs an import of FavoriteTask, and the ExecutableSQLiteStatement and SqlStatement imports probably become unused. The handler still runs on the click thread as it did before. A test should confirm that toggling a channel writes 1 or 0 for the given connectionId/streamId pair and leaves other rows alone. It should also confirm that VOD and series toggles still update the right rows.